Calling insertData with an explicit row number files the item under the list's current row count instead of the requested row. Writing into an earlier row therefore lands on the last row, or overwrites it. Items must be stored, and later found, under the row the caller asked for.

When nRow is -1, insertData increments m_nRow to append a row, and the comment says that with m_nRow at 3 the data goes under "4:2". But after that branch the method ignores nRow when filing a new item. A newly created AxListItemInfo gets m_nRow = m_nRow and is put into m_hItems under getKey(m_nRow, nCol). So an explicit nRow, such as 1 while the count is 3, creates or replaces the entry for row 3, not row 1. The append case only works because the counter and the target row happen to match.

I'll fix it by copying m_nRow into nRow right after the increment, then using nRow for both the item's row field and the key. That way the explicit and append cases share one code path. The step that raises the count for an explicit row beyond it only changes m_nRow, so keeping the target in nRow still holds. The existing-item lookup between these spots probably keys on nRow too. It needs a look, and assigning nRow before it means the append case looks up the real row rather than -1. Tests should cover inserting into an earlier row, checking that the entry is stored under that row and the last row is untouched. They should also cover appending with -1, checking the "m_nRow+1:col" key, and inserting past the count, checking getCount.